The electric mini-games never show the hint text that the server sends in "hi". The sum-contacts game shows only the pointing hand, and find-the-problem shows only the hand. Players should see the current hint's text on screen next to the hand, and it should go blank when no hint is being shown.

In ElectricFragment, the sum-contacts game starts with newGame on the contact ids, and its state collector then drives the bulb texts and the hand's visibility from isHandShow. The hints parsed from the 261 message live in electricViewModel.uiState.value.hintsAndInstructions, but nothing copies them into the game's own state, so a hint text has nothing to come from. Right after newGame I'll update the game view model's _state, setting instructionsAndHints from the host view model. Doing this before the collector starts means the first emission already has the hints. In the collector, tvSumContactsHint gets state.hintText while isHintShow is true and an empty string otherwise, so the label never holds a stale hint.

The layout and its binding need the new tvSumContactsHint TextView. ElectricFindProblemFragment gets the same treatment: tvFindProblemHint shows getCurrentHintText while isHintShow is true. The tests should check the label's actual text. For sum-contacts, a single "hi" entry should appear. For find-problem, the second hint should appear after one Next click, and the later click count drops by one so the final hint count stays the same.